The digraph decoding step in TaskRunner uses the local names index1 and index2 for the two table positions it computes. The names are terse and read like members of the shared DigraphState index, so it is easy to confuse them with DigraphState.index when reading or reviewing this code. I want the locals renamed so each one says plainly which of the pair it is. Decoding behaviour must not change at all: same positions, same characters written, same order. The aim is only to make the code easier to read.

In each decoding branch, TaskRunner computes two flat positions into table and writes the two looked-up characters to decodedChars at DigraphState.index and DigraphState.index + 1. When both letters share a column, it shifts both rows back by one modulo size. When they share a row, it shifts both columns back by one. Otherwise it swaps columns, using row1 with col2 and row2 with col1. All three branches declare locals called index1 and index2, right next to DigraphState.index, and that is the confusion I want to remove.

I'll rename the locals to firstIndex and secondIndex in all three branches. They're block-scoped, so the same names can be used in each branch without clashing, and keeping them the same makes the three branches read alike. I'm keeping the arithmetic exactly as it is. That includes the swapped col2/col1 in the rectangle case and the (x + size - 1) % size wraparound. I'm also not pulling the repeated lookups into a helper, because that would go beyond a rename. In a related file a catch variable named e1 is being renamed to fallbackError in the same spirit.

Nothing outside these blocks refers to the locals, so no other code has to change. A test should decode a few digraphs that cover the same-column case, the same-row case (including wraparound at row or column 0), and the rectangle case, and check that decodedChars is the same before and after the rename.